ProgressCollector's fields and signatures use opaque short type names like t0.V_2, x4.z_2, C4.c_2 and c4.d_2. That makes it hard to see that they are Compose mutable state holders, a coroutine scope and a continuation. The wanted outcome is that this class, along with its sibling UI classes, declares these with their readable, fully qualified framework types, so the code is understandable and consistent across the UI package.

Right now ProgressCollector holds goalState, selectedState, listState and customState as t0.V_2. It holds scope as x4.z_2, yet the constructor takes a C4.c_2 for that scope. Its m method takes a c4.d_2 continuation. The comments and usage make the roles clear. The states are read through getValue, the scope is used to launch PageLoader, and m receives an emitted index plus a continuation. So the natural targets are androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Giving both the field and the constructor parameter the single CoroutineScope type also removes the split between x4.z_2 and C4.c_2.

This is a rename of types only. The logic in m, which compares the emitted index against goalState and the list's last entry, should not change. The type change has to land together with every caller and collaborator. SaveGoalCoroutine, LazyListBuilder and MultiAction get the same treatment, including casts like (C4.c_2) this.scope, and other files will probably need it too. The interface A4.h_2 still needs a look to confirm its m signature accepts Continuation, or the @Override breaks. There is no behavioral test to add. Compiling the whole module is the real check, plus confirming that PageLoader still launches when the emitted index reaches the last list entry.